A layer's drop shadow is offset by the wrong amount vertically whenever the view is not square. Horizontal offsets look right, but vertical ones come out too short or too long. The shadow should sit at the same pixel distance on both axes, whatever the view's aspect ratio.

In LayerWrapperView the shadow transform is a copy of the layer's transform with its centre moved by the shadow distance. Both distanceX and distanceY are divided by transform.aspectWidth, and the existing comment claims that puts them in the same units as centerX and centerY. That holds for X, because dividing canvas pixels by aspectWidth gives a fraction of the width. But centerY is probably a fraction of the height, so the vertical offset is off by the view's width-to-height ratio. It only looks right when the view is square.

The smallest fix is to keep the shared division and multiply the Y term by width over height, instead of finding a separate height-based divisor. I guard against height being 0 before layout by falling back to 1, which avoids a division by zero. I'll rewrite the comment to match. A test should check that on a non-square view a shadow with equal distanceX and distanceY gives equal pixel offsets on both axes. The other normalisation paths still need a look for the same mistake.